The page closure classes in this file and its siblings fail to compile. Their doCall and getCodecOut methods use Groovy runtime helpers that can throw checked Throwable, but the methods do not declare it. The pages should build and render exactly as before.

Each closure's doCall calls into Groovy call sites such as callCurrent, and getCodecOut reads the shared codecOut Reference and converts it with ScriptBytecodeAdapter.castToType. These runtime entry points probably declare throws Throwable. The enclosing methods declare nothing, so javac rejects them as unreported checked exceptions. I will add throws Throwable to both methods in every closure class, here and in the sibling pages, and change nothing else.

I could instead catch Throwable inside each method and rethrow it wrapped in a RuntimeException. That would hide the real cause from Groovy's closure dispatch, which likely calls doCall reflectively and unwraps what it throws. It would also repeat boilerplate in dozens of methods. Declaring the exception leaves behaviour as it is. I still need to check whether any Java code calls doCall or getCodecOut directly, because it would then have to handle Throwable. For a test, the project should compile, and rendering a page such as the activity type create view should give the same HTML as before. That includes the null-safe encodeAsHTML cases.